The Koin module no longer compiles against JalvedorSettingsViewModel. The view model's constructor parameters have been renamed, but the `viewModel` block still passes the old named arguments. The settings screen's view model needs to be wired again so the build succeeds and the screen can be created.

Inside ticketModule, the `viewModel` block builds JalvedorSettingsViewModel with Kotlin named arguments: settingsProvider, settingsSaver, brandLoader, localisationService, currencyFormatter, jalvedorFacade, observeUserStatesUseCase and currencyParser. The view model's constructor now probably uses different names: loadSettingsUseCase, storeSettingsUseCase, brand, string, currencyFormat, combinedJalvedorInteractor and observeUserUseCase. currencyParser appears to be unchanged. Named arguments that match no parameter fail to compile, so the module breaks even though the types being injected are the same.

I only want to rename the argument labels. Each `get<...>()` lookup keeps its type: SettingsProvider, SettingsSaver, BrandLoader, LocalisationService, CurrencyFormatter, JalvedorFacade, ObserveUserStatesUseCase and CurrencyParser. I could switch to positional arguments to get around the renames, but that would silently depend on parameter order. Keeping the labels is safer when several dependencies sit next to each other. I still need to check that the renamed parameters expect those same types, and that brand and string map to BrandLoader and LocalisationService as I assume. A Koin `checkModules`/verify test should pin this down by confirming the view model resolves.